NodeTreeTracker still reads a node's children and keys its processor map through the old content-key API, ContentKey and ContentKeys. The rest of the content layer now works with ContentKey2. The tracker should move to the same key model, so that child lookup and per-key processor registration use the keys the rest of the code produces and checks.

Right now registerChildren fetches the children with parent.getValue(ContentKeys.CHILDREN) and casts the result to ContentNode[]. It returns early when that array is null or empty. The nodeToEntries map is keyed by ContentKey. The surrounding content code is moving to ContentKey2: the behaviors and BaseValidator all work with ContentKey2, and the exclusive-key and key-dependency behaviors read nodes through get(key). If the tracker keeps the old keys, its map keys would not match what other code passes in, and it would keep the old API alive for no reason.

I'll swap the lookup to parent.get(ContentKey2.CHILDREN), change the map's key type to ContentKey2, and drop the two old imports. The null and empty guard stays as it is. The part of the file that reads or writes nodeToEntries probably also takes a ContentKey, so those places need a look to make sure they compile against the new type. A test should register a parent with children and check that each child is tracked. It should also check that a node with no children, or an empty array, registers nothing.